The device-list binding class for the "my device" fragment does not compile against the real data-binding and binding-collection-adapter libraries. It calls setAdapter through an unclear holder named `e`, and it types the view model's data loader as `DataLoader`, which the adapter call does not accept. It also never imports the framework types it relies on, such as `DataBindingComponent`, `LifecycleOwner` and `BindingCommand`. The class should build against the published APIs, as its sibling binding classes are being made to do.

Inside executeBindings, this class declares `viewModelDataLoader` as `DataLoader`. When the dirty flags hit `0xeL`, it passes that value together with the item binding and the `ObservableList` of `DeviceItemViewModel` to `me.tatarka.bindingcollectionadapter2.e.setAdapter`. That holder is unclear and does not match the library. The library's binding adapter for RecyclerView lives in `BindingRecyclerViewAdapters`, and its fourth argument is a `BindingRecyclerViewAdapter`. So I retype the local to the fully qualified `BindingRecyclerViewAdapter` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. The trailing three nulls and the existing comment about a null viewModel stay as they are.

I could keep `DataLoader` and add a cast at the call site. That would only hide the mismatch, so I fix the declared type instead. I also add imports for `BindingCommand` from mvvmhabit, `DataBindingComponent` and `LifecycleOwner`, the same set the group-invite binding gains. The other bindings in this batch also move from single-letter names like `ViewDataBinding.i`, `J` and `m` to `IncludedLayouts`, `mapBindings` and `ObservableList`. This file probably needs a look for any leftovers of that kind. A useful check is that the class compiles. With a null viewModel, the device list should still receive a null binding, items and adapter, and the toolbar update under `0xcL` should still fire.